The Just Launch screen leaves the UI in a stale or stuck state when things go wrong. When a category comes back with no subcategory data, the product list keeps showing the previous category's items. When the cart sheet is opened for a subcategory and loading the cart fails, returns a non-200 status, returns an empty cart, or the device is offline, the bottom sheet stays open with nothing useful in it. When updating a cart quantity fails at the network level, the spinner keeps spinning, the item count stays hidden, and the user gets no feedback. All three cases should leave the screen clean and understandable.

In the category-loading callback, when the response has subcategory data I call getCategorySubProductsMvvm, and otherwise I fall back to the bestseller's first subcategory. When data is empty, nothing resets the adapter, so subCategoryProductAdapter keeps showing whatever selfPickupData held before. The fix is to check for data being empty while an adapter already exists, clear selfPickupData, and attach a fresh SubCategoryJustLaunchAdapter built from the same flagImage, flagTitle, application context and foodDetailViewModel. I could call notifyDataSetChanged on the existing adapter instead. But a new adapter mirrors how it is probably built elsewhere in this file and avoids relying on any cached state inside it. The adapter-not-null guard means a first load with empty data doesn't create one needlessly.

For the cart fetch, the onResponse comment says only a 200 body updates anything and other outcomes just dismiss the progress dialog. When the fetch is tied to a subCategory, bottomSheetDialogCart has presumably already been shown, so it must also close on every unhappy path. After the existing body handling, I dismiss the sheet when subCategory is non-null and the body is null, the status is not 200, or datumListCart ends up null or empty. I need to check datumListCart after the assignment so an empty successful cart counts too. I also dismiss the sheet in onFailure and in the offline branch, always guarded by subCategory != null. Without a subcategory, the sheet probably isn't the one being shown. I still need to confirm that bottomSheetDialogCart is initialized on those paths and that dismissing an unshown dialog does no harm. I'll update the comment to say failures now close the sheet.

In both update-cart calls, onFailure only logs. The success path presumably hides progressBar and shows textViewitemCount again, so on failure I restore the same pair, making the count visible and the progress bar gone, and show a Toast saying the cart update failed. I'm keeping the existing message text style used elsewhere for consistency, and I'm not retrying automatically.

Tests should pin these down. Switching to a category whose subcategory list is empty should leave the product list empty. Opening the cart sheet for a subcategory should close it on a network failure, a non-200 status, an empty cart and the offline case, and should keep it open for a non-empty 200 response. A failed quantity update should leave the count visible, the spinner hidden, and show the toast.